The row measure policy returned by RowLayouts.rowMeasurePolicy shows up under different, unclear type names depending on the file. The card UI lambda and several screens call it mt2, and the account form calls it RowPolicy. Every call site should refer to this one type by a single descriptive name, so readers can tell what the value is and the row-layout code reads consistently.

In CardUiLambda, the two row-building blocks each store the result of RowLayouts.rowMeasurePolicy in a local typed as mt2. One block uses padding 14 and the other uses vertical padding 2. Both use Arrangement.START, Alignment.CENTER_VERTICALLY and the flag value 48. Right after that, each block reads the compound key hash, the local map and the materialized modifier. Nothing about how the value is used depends on the name mt2; it is only the declared type. Other row sites, such as CardScreens, SupportTicketScreensKt and DeviceScreenKt, also say mt2, and AccountFormComposable uses RowPolicy. So the same type goes by more than one opaque label.

I want the type itself to carry a meaningful name, RowMeasurePolicy, and each declaration to use it. Renaming only these locals, or adding comments, would leave the type unclear everywhere else. That means the type's declaration and the return type of rowMeasurePolicy have to change too, along with every call site in the files that use it, not just this one. Behaviour stays the same: arguments, flags and the following calls are untouched. No new test is needed beyond a clean compile and the existing UI checks still passing. I still need to search for any leftover mt2 or RowPolicy references so nothing is missed.